Message handling code compares message types and send statuses against bare numbers like 1, -1, 2, 8, 18 and 20. Readers have to remember what each number means, and a wrong literal is easy to miss. The checks should use named values so intent is clear and stays consistent across chat screens.

In BaseMessageHolder the send-status check decides whether to reload the stored record. It fires when msgId is non-empty and getSendStatus() is 1 or -1. A comment above it explains that these mean sending and failed, but the code itself does not say so. The same kind of magic number shows up in the chat list adapter, the group chat activity, the forward detail screen and the media history views, for both message types and statuses. I want named constants on MsgBean, such as STATUS_SENDING and STATUS_FAILED, and each literal swapped for its name. I prefer constants to an enum because the values are stored and compared as ints. An enum would mean conversions at every boundary.

The values must match exactly, so behaviour does not change. STATUS_SENDING has to be 1 and STATUS_FAILED has to be -1. Literals I can't yet name with confidence, such as 19, 9 and status 3, can stay as they are for now. A test should show that the stored record is still looked up for statuses 1 and -1 and not for any other status.